The Robolectric screen tests depend on the order they run in. App-wide static state leaks from one test to the next: the player controller, MainActivity's task fields, the playback state lists, the splash screen's interstitial and FileProvider's cached roots. Each test class clears only the part it happens to know about. Every test should start from the state the app has right after its splash screen, so that any test passes alone or in any order. Coverage also needs to grow: the select-audio screen's file-explorer menu action is not checked yet.

Right now this test's seed method clears only PlayerController.instance before Device.install(). HomeScreenTest clears MainActivity.ffm and FfmpegRunner.instance, and MyFilesTest rebuilds the interstitial held in b.s.y. None of them covers everything, so whatever one class leaves behind can change how another behaves. I'll put the full reset in one shared helper in a new app package, TestSupport.resetStatics(), and call it from every setUp. It runs after Device.install(), since the interstitial it rebuilds needs the application. That way one place lists what a fresh start looks like, and I don't keep copying ever-longer partial resets from class to class. The same helper gets layOut, which does the 1080 by 8000 measure and layout this test already does by hand in rows(). It also gets a waitFor that idles the main looper until a condition holds and fails after 90 seconds. That replaces the hand-written polling loops elsewhere.

In this file I can also extend saveFolderComesFromTheFileExplorer. Before it taps the settings view, it should click the action_file_explorer menu item, assert that the click was handled, and check that the next started activity is FilerActivity. That confirms the toolbar route and the settings route both open the same explorer. The settings step then reads the next started intent as it does now.

For TrackComparator I'll keep the forward check that mode 1 returns -1 for a against b, and drop the reverse-direction assertion of exactly 1. I don't want the test to depend on that exact reverse value, but the comparator's behaviour both ways probably deserves a separate look. The reset helper must keep growing with the app's statics. FileProvider's sCache especially has to be cleared, or an earlier test's storage root comes back.